Several device-job tests are flaky or break when the app starts extra activities along the way, such as permission requests. They assume the very next activity an activity starts is the one they expect, for example the PIN entry screen or the main screen after a transfer. They also assume that a screen is already finishing the moment a dialog button is pressed. The add-device test likewise assumes no other dialog shows up before the "missing field" one. These tests should wait for the specific screen or state they care about and ignore unrelated intents or dialogs, so they test behaviour rather than ordering accidents.

Right now the unlock tests take whatever `shadowOf(detail).nextStartedActivity` returns first, inside `session.await`, and cast it to `EnterPinUnlockActivity`. The controller-transfer test checks `device.isFinishing` right after pressing the done button. It then reads `nextStartedActivity.component!!.className` once and compares it to `MainActivity`. If the app fires off another intent first, a permission request for instance, the cast fails or the assertion compares the wrong component. If finishing happens a little later, the plain `assertTrue` fails even though the behaviour is correct.

I want one small helper, `started(from, type)`, that drains the started-activity queue of a given activity. It builds a `generateSequence` over `nextStartedActivity`, which ends when the shadow returns null. From that it takes the first intent whose component class name matches the wanted type, and `session.await` retries until one turns up. Unmatched intents are consumed and dropped, which is fine because none of these tests inspect them. Intents with no component never match because of the null-safe `component?.className`. I prefer this to a special case for permission intents: it states what the test actually means and keeps working if other incidental screens appear. The two `EnterPinUnlockActivity` lookups and the `MainActivity` check all go through it. The `isFinishing` check becomes an await on `device.isFinishing.takeIf { it }`, so it tolerates a deferred finish.

The add-device test has the same kind of problem with dialogs. Before pressing save, I capture the current latest dialog as `tip` and call `nextDialog(tip)`, so the helper waits for a dialog newer than the one already showing. This probably relies on `nextDialog` accepting a "before" dialog. The unlock-failure test already captures `before` the same way, so that overload likely exists, but it still needs a look. Without it, a tip dialog that is already on screen could be mistaken for the missing-field dialog.

The tests should still pin the real outcomes. The positive unlock confirmation leads to the PIN screen, and the PIN sent to the tenant unlocks. A wrong PIN shows an error. A completed transfer finishes the device screen and opens the main screen. Saving without a zone is refused with `missing_field`. None of them should depend on the order or presence of unrelated intents or dialogs.